The dialog button labels (OK and Cancel) are built through composable-lambda helpers with short, unclear names such as the `c` factory in `n0.ComposableLambdaKt`. That makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to the real Compose runtime names. These holders should use the standard, descriptive Compose runtime types and calls, and behave exactly as they do now.

Today `DialogButtonContents` builds four static `ComposableLambda` fields in its static initializer: `confirmContent`, `cancelContent`, `textDialogCancelContent` and `messageDialogConfirmContent`. Each one is a call to `n0.ComposableLambdaKt.c` with a small integer key (1 to 4), a `PositiveButtonText` or `NegativeButtonText` wrapping "OK" or "Cancel", and `false`. Nobody can tell from the name `c` what it does. The notification screen and onboarding holders are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` in the same sweep, so this file should follow for consistency.

I only swap the imports and the call name. The keys, the label objects and the `false` argument stay exactly as they are. The keys matter because they probably identify the groups during recomposition. The field type stays `ComposableLambda`, just imported from the androidx package. I don't switch to `ComposableLambdaImpl` the way the onboarding holders do, because the public field type here doesn't need to change. I still need to check that every caller of these fields resolves against the new `ComposableLambda` type. A quick test should check that each field is non-null after class load and renders its expected "OK" or "Cancel" label.